In FallbackRequest, the local flag in the success and failure callbacks is called `success`. It is set to true when a fallback is requested, not when the request succeeds. That misleads anyone reading the logic. The name should say what the flag actually tracks. Behaviour must not change.

In both callbacks of FallbackRequest, when there is no entity or the request fails, the code declares a boolean `success`. It sets the flag to false if `isFallbackActive()` is true. Otherwise it calls `requestFallback(param)` and sets the flag to true. Then, when the flag is false, it reports `callback.onFailure`, using -1 and an empty string in the null-entity case and the original error and reason in the failure case. The flag never means the request succeeded. It means a fallback was handed off, so the caller's failure callback should wait. That naming is easy to misread as inverted logic.

I'll rename it to `fallbackRequested` in both places and leave the control flow exactly as it is. I could fold the flag into a plain if/else, but a pure rename keeps the change obviously behaviour-neutral. The variable is local, so nothing outside these methods depends on it. A test should still pin down the existing behaviour. When the fallback is not active, `requestFallback` is called and `onFailure` is not. When it is active, `onFailure` gets -1 and "" for a null entity and passes through error and reason on failure.